The outline shape list refers to its icons through an `app.Icon` holder instead of the app's Android drawable resources. The shapes should point straight at the real drawables (heart, star, idea, moon), so the shape picker and its overlays load the actual resources, and a separate holder no longer has to be kept in step with the drawables.

`OutlineShapeRepository.shapes` builds four `OutlineShapeData` entries. Each pairs a main icon with a list of icons that go with it: heart with heart; star with heart and star; idea with idea and star; moon with star, moon and idea. Every one of these values comes from `app.Icon`. I want them to come from the generated resource class `meldero.virtual.makeup.camera.editor.R`. That means swapping the import and writing `R.drawable.heart` and so on, keeping the same order and the same groupings. `R.drawable` constants are ints, so I need to check that `OutlineShapeData`'s parameters accept ints and that the `arrayListOf` element type still matches. Both probably need a look.

I'm keeping `CollectionsKt.arrayListOf` instead of switching to Java collections, so only the reference source changes. Other code that reads these values, or still imports `app.Icon`, has to move over as well. A drawable resource must exist for each of the four names. A test should check that there are four shapes and that each main icon and list matches the pairings above, using `R.drawable` ids.